The settings screen's data binding class refers to its observable list of setting items by an unclear type name, `androidx.databinding.v`, rather than the real `ObservableList` type. Sibling binding classes use the same odd names. That makes the code hard to read, and it may not compile against the real data binding library. The binding should use the library's real, readable type names so the list binds and updates as intended.

In SettingBindingImpl, the items of the SettingViewModel are typed as `androidx.databinding.v<SettingItemViewModel>` in three places. The first is the cast in onFieldChange for local field id 0. The second is the parameter of onChangeViewModelItems, which sets bit 0x1 in mDirtyFlags when fieldId equals StatusCodes.STATUS_FIRST. The third is the local viewModelItems in executeBindings, next to the ItemBinding and the logout BindingCommand. The name `v` is unclear and tells a reader nothing. The only sensible meaning, given how it is used with an ItemBinding from bindingcollectionadapter2, is the library's ObservableList. I'll spell it as `androidx.databinding.ObservableList<SettingItemViewModel>` in all three places so the cast, the handler signature and the local all agree.

This is purely a type-name correction. The dirty-flag bits, the 0x7 mask check and the field-id switch stay as they are. I won't touch the rest of the logic here. The same unclear names turn up elsewhere: `v` in IntegralGoodsDetailBinding, ActivityMsgNoticeBinding and SandFieldPageBinding, plus `h0`/`g0` annotations, `k` for the binding component and `W()` for requestRebind in AgentOrderDetailBindingImpl. Those files get the matching renames alongside this one. Any remaining files probably need a look for the same pattern. A test should check that the module compiles, and that adding an item to the view model's list marks the binding dirty and rebinds the RecyclerView.